The data-binding classes such as SearchRankItemBinding look up their layouts through a separate AppResources.LayoutIds holder instead of the app's generated resource class. That holder can drift from the real layout resources, and some of its names (mainRecom, bravatecFilterItem3) do not match the actual layout files. Each binding should refer directly to the layout resource it inflates and binds, so the IDs always match real layouts and a missing layout fails at compile time.

Today SearchRankItemBinding imports com.minovo.android.AppResources and passes AppResources.LayoutIds.search_rank_item to ViewDataBinding.inflateInternal in both inflate and inflateWithComponentOnly, and to ViewDataBinding.bind in bindWithComponent. I want these to use the R.layout constant for the same layout, which is what the data-binding runtime keys its mapping on. Here the layout name is unchanged, so I only swap the import to com.minovo.android.R and replace the three references. The casts, the null-component pass-through and the deprecated annotations stay as they are. I'm not going to keep AppResources as an alias, because an extra indirection is exactly what lets IDs diverge.

The same replacement is needed in the other binding classes. Most keep their names: margin, goods_item_layout, more_layout, text_title. A few need a real mapping rather than a rename. MainRecomBinding's mainRecom becomes cell_main_recommend, and BravatecFilterItemBinding3's bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item. Those mappings need checking against the layout files. Once nothing references AppResources.LayoutIds, it can probably be removed, but I should search the project for remaining uses first. A test should inflate SearchRankItemBinding and confirm it returns the right binding type without a ClassCastException. It should also check that bindWithComponent works on a view inflated from search_rank_item.